All through the app, preference files are opened with a bare `0` as the mode argument: the doctor list, chemist and POB screens, the call planner and others. A reader has to know that `0` means the private mode to see what access these files get, and the literal is easy to copy wrong or misread. I want every preference access to state its mode by the standard named constant. Nothing else should change: the same files, keys and values, and the same behaviour. Stored logins, selected-doctor data and pending picks must survive an update unchanged.

Today every call site in this activity passes the integer `0` as the mode to `getSharedPreferences`. That covers "rxpadatta" before the crop screen, "dcplotid" in both GPS and map branches, "fulldoctordetails", "fav", and "logcheck" read inside `doInBackground`. The sibling screens do the same with "logcheck", "pobdetails", "viewpobbookingdetails", "listofdoctorsadded", and the `ChemistDetailR` and `ChemistDetailDo` names. The Android framework defines `MODE_PRIVATE` as `0`, so these calls already open private files. The problem is readability and intent, not behaviour. A bare `0` says nothing, and nothing stops someone from pasting a different number.

I'll replace the literal with `MODE_PRIVATE` at each call and keep everything else as it is. The file names, keys, the `commit()` calls and the order of writes before `startActivity` all stay exactly the same. That matters because installed copies already hold data under these names. The login id in "logcheck" and the comma-wrapped id lists in "listofdoctorsadded" and `ChemistDetailR` have to keep being read after the update. Since the constant and the literal are the same value, the same underlying files are opened.

I considered two bigger moves. One is a shared helper that opens every preference file. The other is moving to the default preferences file. The helper would add a new piece of API for a change that is meant only to name a constant. The default file would point reads at a different file and lose stored state. Writing `Context.MODE_PRIVATE` fully qualified is another option. Most of these classes extend `Activity` or `ListActivity`, so the unqualified name probably resolves through the enclosing class. I'll prefer the short form where it compiles and qualify it only where a class isn't a Context subclass.

The edge case I need to check is scope. Many of these calls sit inside anonymous `OnClickListener`s, `AsyncTask` inner classes and Volley callbacks. `MODE_PRIVATE` is a static field the outer activity inherits, so it should be visible from those nested classes. The compiler will confirm this per file. Any helper class in the project that isn't a Context subclass would need the qualified form. I also have to be careful not to touch the substring logic around "add", such as `",12,15,"` becoming `"12,15"`. The mode argument is the only thing that changes.

The same rewrite is needed across the rest of the project, not just this activity. A search for `getSharedPreferences(` followed by a literal `0` will find the remaining sites. Some screens build the name from a field, like `ChemistDetailR`, so the search should match on the mode argument rather than the name string. Calls that already use a named mode can stay as they are. I'll leave alone any call using another mode value, since changing one would change behaviour.

A test should show that behaviour is unchanged. A value written under "logcheck" with key "id" before the change should be readable afterwards. The `dcplotidvalue` written in this activity should still be read by the plot screens. The "add" list should still round-trip through the chemist and call-planner screens. I'd also keep a check that no remaining call passes a bare integer mode, so the literal doesn't creep back in.